Sliding a finger off the camera shutter, or having the system interrupt the touch, still takes a photo, because a cancelled press counts the same as a release. A cancelled press should restore the button's scale without capturing anything, so users can back out of an accidental press.

In TouchFeedbackListener, the camera branch shrinks the view on ACTION_DOWN and hides the option card. It treats ACTION_UP and ACTION_CANCEL together: both animate the scale back to 1 and both call camera.takePhoto(). The comment there even says CANCEL takes the photo. That is the bug. A cancel means the gesture was aborted, not completed. The smallest fix keeps the shared branch, so the scale always comes back, and puts the takePhoto call behind a check for ACTION_UP only. Splitting the branch in two would just duplicate the animation.

I leave the trailing performClick and the event consumption alone, since the comment says they run for every event. That looks odd and is probably worth a separate look, but it is outside this fix. For a test, I dispatch DOWN then CANCEL on binding.ivCapture, wait, and assert the shutter's rotation is still 0. A capture spins the shutter, so a nonzero rotation would mean a photo was taken.